The generated-style binding classes, including the one for search results, look up their required views through a recursive lookup helper in our own utility package instead of the lookup the AndroidX view binding library provides. Some of them also implement a project interface rather than the library's binding interface. The bindings should depend only on the standard view binding library for both. That keeps them consistent with each other and with normal AndroidX bindings, and it removes a dependency on app utility code. The behaviour must not change: every view is still required, and a missing one is reported by its ID.

Today `bind` in the search results binding walks a labeled `missingId` block. For each required view it sets `id` to the matching `ViewIds` constant and calls `CommonUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the expected type and breaks out when the result is null, so `id` still names the view that was not found. There are eleven such lookups, from `not_Found_Lottie` through `tv_title`. This class already implements `ViewBinding`. Its only tie to `app.util2` is that helper call and its import.

I want to swap the helper for `ViewBindings.findChildViewById`, which ships with the same `androidx.viewbinding` package this class already implements. Then the binding carries no dependency on our utility layer. The sibling bindings get the same lookup swap. Several of them, such as the daily metrics, pay-with-espees and PCDL4Kids bindings, also still implement the unclear `g8.a_2` interface, and they move to `ViewBinding` at the same time. Changing the lookup inside `CommonUtils` instead would keep the coupling, so I would rather change the call sites.

The main risk is a change in semantics. As I understand the library function, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, and never the root itself. I still need to check what `findViewByIdRecursive` does, in particular whether it could return the root view or find views the library would skip. If any of these IDs belonged to the root `ConstraintLayout`, the bind would start failing. The IDs here look like child widgets, but I should confirm that against the layout resource. Views nested inside an included layout should still be found, because the search goes through descendants.

I will keep the explicit casts in this file. The library method is generic, so the casts are redundant, and some sibling files simply drop them. Here, though, the comment above the first lookup explains that a view of the wrong type causes a `ClassCastException` and not the missing-view error. The casts keep that statement plainly true, and the exception happens in either case. I will not reorder the lookups. The order decides which ID is reported when several views are missing, and the other bindings' comments say the same.

Other work follows from this. Every binding file that imports `app.util2.CommonUtils` only for this lookup switches its import. Once all of them are converted, I need to check whether `findViewByIdRecursive` has any callers left, and whether anything still refers to `g8.a_2`. Either could then be removed, but that needs a look across the project first. The build should already have the view binding library available, since `ViewBinding` is implemented here. I will still verify that the module declares it directly.

A test should inflate the search results layout and call `bind`. It should check that all eleven fields are non-null and that the root is returned. Then it should bind a layout that lacks one of the views and check that the thrown error names that view's ID, using the first missing ID in the fixed order when several are absent. It should also cover a view with the right ID but the wrong type, which should surface as a `ClassCastException`, and a view nested deeper than one level, which should still be found.